When someone opens "App demo", types a demo code such as DEMO2 and taps submit, two things go wrong. If they leave the screen before the server answers, the late reply may still start the demo out of nowhere, or fail against a screen that is gone. If they are signed in to this app, their account probably stays attached to the demo session. The late reply should do nothing. A signed-in user who opens a demo should be signed out of this app, both in memory and in stored preferences. The demo splash should then start as normal.

The demo code screen sends the typed code to the server and, when the reply comes back, starts DemoSplashScreenActivity. As far as I can tell, nothing checks whether the screen is still there when the reply lands. The account flows and the delivery address dialog have the same gap, and their sibling tests show the same "gone before the reply" pattern. The demo path also seems to keep the current user: Main.user and the stored USER_ID survive into a demo that belongs to another app's data.

In the app code I want the reply handler to drop its result once the fragment is detached or the activity is finishing. Cancelling the request is the other option, but the request may already be in flight, and dropping the result on arrival is simpler and matches the other screens. When a demo does start, I clear the signed-in user. Main.user becomes null and USER_ID in SharedPrefs is set to -1, which looks like the "no user" marker the app already reads. I write the -1 rather than remove the key, so the test can read it back with a default of 0 and tell "explicitly signed out" apart from "never set". Those app-side edits live in other files.

The test needs two phases. In the first, it launches, opens the demo row, sets appIdEditText to DEMO2 and clears earlier started activities. It then submits and lets the screen go before the reply, and asserts that no next started activity was recorded. In the second, it starts again from the launcher intent, logs in as maria, submits DEMO2 with the screen kept, and asserts three things: Main.user is null, USER_ID is -1, and following the next activity lands on DemoSplashScreenActivity. I need the TextView and SharedPrefs imports for this.

One unrelated flake has to be fixed while I am here. The barcode test polls serverUser(2).get("CustomerCode").getAsString() before the field exists, and that poll can throw instead of returning false. Guarding it with has("CustomerCode") lets waitFor keep polling until the value is written.